Every branch of the permission result handler's `when (kind)` assigns a local `companion` from `MainActivity.Companion` and never reads it. That adds noise and compiler warnings. The dead locals should go, and each branch should behave exactly as it does now.

In `PermissionResultHandler`, each branch of `when (kind)` casts `granted` to the type it expects, sets `val companion = MainActivity.Companion`, and then either calls `activity.getViewModel().reloadStatus()` or, in the `else` branch, re-reads the media permissions into `mediaPermissionGranted`. Nothing reads `companion`. The only effect it could have is forcing the companion to initialise, and `MainActivity` is already running by the time these callbacks fire. So I can delete the local outright. A shared helper or a suppression would keep noise the code doesn't need.

I'll keep the casts (`granted as Boolean`, `as ActivityResult`, `as Map<*, *>`). They still document and check the callback type. `ButtonActionHandler` has the same dead local in almost every branch, so I'll remove it there too, leaving the launches and URLs as they are. A test should check that every `kind` still reaches `reloadStatus()`, or updates the media state from both media permissions, exactly as before.